When saving a poster image fails with an IOException, the app only logs the error and carries on as if the save worked, so the user never learns their image was not saved. A failed save should tell the user "保存失败" and stop there. The same save path in the FM share screen should behave the same way.

In InteractivePosterActivity, the save routine writes to fileOut, and its IOException catch only calls printStackTrace, while finally closes the stream. Whatever follows the try block then runs as if the write succeeded, probably reporting success or handing on a broken file. I'll show the toast "保存失败" and return from the catch. The finally block still runs after the return, so fileOut still gets closed. FmShareActivity has the same catch around output and needs the same two lines. A test should force an IOException on write and check that the failure toast appears and that no success handling runs.

Separately, the word-limit code reads shareText several times inside one expression. If shareText is a mutable property, Kotlin probably won't smart-cast it after the null check, and the value could change between the check and the slice. Copying it once into a local val text keeps the null check and the slice on the same value. The logic stays the same: with a positive wordLimit, only text longer than the limit is cut to characters 0 through wordLimit − 1; otherwise the whole text is kept.